The equipment stat fields are named `lineX` and `lineY`, but they actually hold a weapon's attack power and an armour piece's defense power. That makes the hero's attack calculations hard to read. The fields should be named for what they mean, with no change in behaviour.

In Hero, `getPhysAttack` adds `config.lineX` to the hero's base attack, and `getMagicAttack` adds `config.lineY` to the base defense. Each then adds the matching entry from `config.values` and doubles the total when effect 10 or 9 is active. The names give no hint that `lineX` is the equipped attack bonus and `lineY` the defense bonus. That meaning lives only in Item's power assignment, where subtypes 3 and 6 fill one field and 1, 2, 4 and 5 fill the other, and in comments elsewhere.

I'm renaming the fields on AttributeListing to `attack` and `defense` rather than just adding comments, because every reader of these fields pays for the cryptic names. This forces updates to Item's assignment, to Inventory's summing of equipped items, and to the test assertions. In Item, `getStatLabel` already has a local boolean `attack`, which would now shadow the field. I'll rename that local to `isAttack` and its sibling to `isDefense`. The test should still show that equipping the sword and helmet gives 12 attack and 4 defense, and that physical attack rises by exactly 12.